Two dialogs in the key store manager misbehave on failure or hesitation. If exporting a key for the mail fails, the error is only printed and a mail is still created with an empty or partial body. When a backup file already exists, closing the overwrite prompt without answering overwrites the file anyway. The user should be told when the export fails and get no mail. The overwrite should happen only after an explicit "Yes".

In the send-by-mail path, the key is exported into a ByteArrayOutputStream that becomes the message body. The catch block calls printStackTrace and then falls through, so the mail is built from whatever bytes were written, possibly none. The user never learns anything went wrong. I want the catch to show an error dialog owned by this dialog, "Failed to export key.", and then return before the mail is composed. I am keeping printStackTrace for diagnostics. The comment above the buffer has to change to match the new behaviour.

In the backup path, the overwrite check compares the showConfirmDialog result with the literal 1, which is NO_OPTION. A CLOSED_OPTION of -1 therefore slips through as consent. I am not going to add a second comparison against CLOSED_OPTION. Instead I will test that the result is not YES_OPTION, so any answer other than an explicit Yes cancels, and I will use the named constant instead of the magic number. The same NO_OPTION pattern in other overwrite and confirm prompts needs the same treatment so the application behaves consistently.

Tests should pin down three things. A failing export shows the error and produces no mail. Closing the confirmation box leaves the existing backup file untouched. Answering Yes still overwrites it.